The password-remind presenter's threading and error logging go through helpers with unclear names (pe.a_2.c(), be.a_2.a(), ue.a_2.d). Nobody can tell from reading which thread the reset request runs on, where results are delivered, or how failures are logged. These calls should use the project's standard, readable scheduling and logging, with unchanged behaviour, and the error path should be directly testable.

Today remind(email) subscribes to userRepository.resetPassword(email) on pe.a_2.c(), observes on be.a_2.a(), and sends failures to a private handleRemindError. That handler logs through ue.a_2.d(throwable, message). If the view is attached, it then shows the user_not_found string for every failure, network problems included. The intent is clearly background work, delivery on the main thread, and an error-level log. So I'll say that directly with Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e, and keep the same throwable and getMessage() arguments. The sibling presenters are getting the same treatment, so this file should match them rather than keep its own helpers.

I'm also opening up handleRemindError from private to public so a test can call it without wiring up the repository observable. A test should check three things. An attached view gets showError with the user_not_found text for any throwable. A detached view gets nothing. The logging still receives the original throwable. The success path and the attached-view check stay as they are.